The app's file download helper does not report a refused download. When the server answers with anything other than 200, the caller hears neither completion nor error, so a waiting screen never settles, and an empty file with the target name is left in the download directory. Refusals should come back as an error that says the HTTP status, with no file left behind. The download test should cover both a served file and a path the server does not serve, so the refusal case stays covered.

Today DownLoadHelper.download opens the FileOutputStream for the save file before it checks the response code. On a 200 it streams the body, reports progress and calls onCompleted. On any other code it falls out of the if block without a callback and leaves the empty file. I plan to fix this in the helper. The file is created only inside the 200 branch, and after that branch onError is called with "HTTP " plus the response code. Both streams move out of the try so they can be closed on any failure. The progress step becomes long arithmetic so that large files do not overflow. The GET also stops enabling output, because on Android a GET with output enabled is probably sent as a POST, which would make the served path refuse it.

In the test, the existing download method only counted the latch down in onError and recorded nothing there, so it could not tell a refusal apart from any other error. I am turning the listener plumbing into a private download(path, dir, progress) helper. It waits on its own latch and returns whatever came back: the File from onCompleted or the String from onError. Returning Object is slightly loose, but it lets a single helper serve both cases, and the test only checks each result with an equality assertion.

The test should pin down the following. The served version path still saves to dir/version, its last progress value is 100, and its JSON versionName is "1.0". A path the server does not serve yields exactly "HTTP 404", and no missing.apk file exists afterwards. This depends on the test server answering 404 for unknown paths, which I should confirm. The test method name should change to say that it covers the refusal too.